The record-store code in HighScoreStore is hard to read because its local variables carry generic, meaningless names. Byte buffers are called arrayOfByte, and caught exceptions are called localException and localException1. Anyone maintaining the save and load logic for levels and top scores has to work around this noise. The wanted outcome is short, conventional names that say what each variable holds, with no change to behaviour. Records should still be written, read and closed exactly as now. Nearby classes in the project are being cleaned up in the same way, so the naming should match them.

The class loads and saves its data through a RecordStore. When the store is empty, each string in records is turned into bytes and added. When it is not empty, a single buffer is reused and grown only when a record's size is larger than the buffer. Record j is read into that buffer, the returned byte count i is kept, and the result goes into records[j-1]. Records 1 and 2 feed values such as GameView.level. The update path builds name^score strings and adds them. Every failure is caught, and the code tries to close the store again inside a nested try. The logic is fine. The names arrayOfByte, localException and localException1 are what make it tiring to read.

I am renaming the buffer to bytes in all three places. For exceptions I use e, and e2 for the inner catch, since Java does not let the inner catch parameter reuse the outer one's name while it is still in scope. This matches what is being done elsewhere: GameView gets start/end and e, and ScoreThread drops inputStream1 for inputStream. I am keeping i and j as they are. The comments already explain them, and renaming them would make this pass about more than names. The helpful comments about the reused buffer, 1-based record ids and the '^' separator stay, and they now read more naturally against a buffer called bytes.

Nothing outside the method bodies changes. These are all locals or catch parameters, so no caller depends on them. The one thing to check is that a new name does not shadow a field called bytes or e in this class; that needs a quick look at the top of the file. Behaviour should be identical. A test that saves scores, reloads them, and checks the level and the top names and scores come back unchanged, for both the empty-store and the populated-store paths, would confirm it.